The Robolectric test base cannot drive the connect flow yet. The VPN permission prompt is not set up as already granted, so a connect tap probably stops at the system dialog. Also, a bare idle() may leave messages stuck behind a pending layout pass. New connect and disconnect tests need both fixed.

AppTest resets shared state before each test: LoadTimeHolder.lastLoadTime, HomeActivity.connectionState, and MobileAds.failingAdUnitIds. It does nothing about VpnService.prepare. So when a test taps ivConnect, the home screen probably gets a prepare intent back and tries to open the system consent dialog instead of starting the service. Calling ShadowVpnService.setPrepareResult(null) in setup makes prepare report "already allowed", which is what a returning user sees. That fits better here than stubbing it in each connect test. Tests that want the consent path can still set their own intent.

idle() currently defaults to 0 ms. In Robolectric paused-looper mode, idleFor(0) runs only what is due right now. A layout pass tied to the next frame, and anything queued behind it, stays pending. A default of 50 ms covers a few frames at little cost, and tests that need longer already pass a value. I'll add a comment explaining the default. StartupTest's return test probably needs its ad units failed, because with more idle time the ads may now load.